When the 25th scale's last note is scored, or the exercise shuts down, the exercise thread ends. A later touch on the warm-up screen then breaks the screen. It should be taken quietly, with the screen left in place. Separately, the warm-up screen leaks an unused audio player every time a guide track is assigned, and it should stop doing so.

The touch handler starts animThread whenever `!animThread.isAlive()`. That check is true both before the first start and after the thread has terminated. Once the last scale is reported or the shutdown runs, the next touch calls start() on a dead Thread, which throws IllegalThreadStateException. The thread is meant to run once, so I do not want to rebuild it on touch. Instead I start it only when its state is `Thread.State.NEW`. A touch while it runs or after it ends then skips the start. The resume-the-guide-track logic that follows the start check still needs a look for the after-the-end case.

In initializeSound, a plain MediaPlayer is created first and `piano` is then probably reassigned to a guide track by the scale and speed switches. When that happens the plain player is never released. I keep a reference to the plain player and release it only if `piano` no longer points to it, so the fallback case keeps working.

A test should send 25 results whose last note index is 14, wait for animThread to die, tap again, and assert that the activity is not finishing.